The shared helper used by Screens.MessageRow and Screens.Prompt to show a message card is named as if it were a plain labeled button, which misdescribes what it draws. Call sites should use a name that says it shows a message card, so the screens read clearly.

Right now MessageRow and Prompt both call ComposeSupport.LabeledButton with the text, the callback, a null modifier, the composer, 0 and 4. The helper's body is documented elsewhere as the label followed by a "Try Again" button when there is an action, so it is really a message card with an optional retry. The name LabeledButton hides that. The helper is being renamed to MessageCard as part of a broader renaming in ComposeSupport, where NamedIcon also becomes CategoryChip and CreatorPanel becomes SignInCard. Here I only switch the two calls, and I keep every argument and the restart-group keys exactly as they are. This is a pure rename with no change in behaviour.

Every other caller of the old name has to switch at the same time, or the build breaks. That covers StatusPanel, ExploreSectionContent, CreatorItemContent and CommunityContent, plus the doc comment that describes kind 2's body. A quick search for any leftover LabeledButton references is still worth doing. No new test is needed beyond confirming that these screens still compile and render the same card.